The repository purge jobs break on ordinary contents. When a plain file sits in the repository beside the collection directories and matches the same name and age filters, or when a suptools tool directory (orachk, exachk, ddu) holds a plain file next to its user directories, the collection purge fails instead of skipping the file. Old output under those tools then stays on disk. The metadata purge has a similar problem: a purge period of zero or less removes even fresh generic records. Both purges should handle these cases cleanly and keep at least a week of metadata.

In PurgeTFACollections, two places assume that a File is a directory. purgeDirectoryByFilter calls listFiles on what it takes to be a user directory and reads fileList.length. The summary-file lookup calls file.list with a ".zip.txt" suffix filter and reads list.length. For a plain file both calls return null, so a readme.txt in a tool directory or a collection_notes.txt old enough to pass the age filter raises a NullPointerException. That most likely ends the run before the remaining tools are reached. In PurgeTFAMetadata, run turns purgePeriod into seconds by multiplying, so a period of 0 gives a maximum age of 0 and every generic record counts as expired.

The smallest fix is a null check at each listing site: treat null as "nothing to purge" and skip the file quietly. I could filter plain files out earlier, where the tool and user directories are enumerated. That would mean touching every caller, though, and the null check covers I/O errors as well. For the period, I fall back to 604800 seconds, which is seven days, whenever purgePeriod is not positive. This matches the default field value and the week that actions already keep. I prefer this to rejecting the value in the constructor, because run is the one place the period is used. While I am in both classes, I also make stopThread volatile. It is set from outside the purge thread and read inside it, and without volatile the loop may never see the change.

Edge cases: the plain file in the repository must pass both the name filter and the age check, so the test gives it a "collection" prefix and backdates it. Otherwise it would never reach the summary lookup. The suptools files must be older than the purge threshold, so I backdate them twenty days.

The tests should pin three things. First, the existing collection purge test still behaves the same with a backdated plain file beside the collections. Second, a new test builds orachk and exachk under the hostname and ddu at the top level, each with a readme.txt next to user_x, runs PurgeTFACollections with auto-purge on, and asserts that every old.out is gone. It restores the auto-purge flag afterwards. Third, a Generic stored now survives PurgeTFAMetadata(0), which I check through GenericDA.pIdx.